The register and login fragments, the camera activity and the camera view call helpers from com.ihongqiqu.util by their full package path at every call site. The toast, connectivity, view-animation and display helpers end up spelled out dozens of times, which makes the code noisy and hard to scan. The camera activity also passes bare numbers for the toast duration and gravity, so the reader cannot tell what it asks for. The wanted result is the same behaviour in all these places, written with short, readable references, so the code can be reviewed and changed without tripping over the boilerplate.

In RegisterFragment today every use of the helper library is fully qualified. That includes com.ihongqiqu.util.ToastUtil.show for each validation and network message, com.ihongqiqu.util.ConnectivityUtils.isConnected before each request, com.ihongqiqu.util.ConnectivityUtils.getPhoneNumber in postPhoneCheck, and com.ihongqiqu.util.ViewAnimUtils in the handler's case 4, which hides firstStep and shows lastStep. None of these classes is imported, so the long names are needed to compile. The file already imports other third-party classes such as Glide and StringCallback the usual way, so these three stand out. Nothing suggests a name clash that would force full qualification.

The fix is to import ConnectivityUtils, ToastUtil and ViewAnimUtils next to the existing imports and drop the package prefix at each call site. I could add a small wrapper or a base-fragment helper to shorten the toast calls further. That would change the call structure and hide the Toast.LENGTH_SHORT and Gravity.CENTER arguments that most calls now state, though. Plain imports keep every call identical in meaning, and that is what a readability cleanup should do. Before relying on the short names I should still confirm that nothing in the file or its package already declares a ToastUtil, ConnectivityUtils or ViewAnimUtils that the import would collide with.

The same pattern appears elsewhere, and I want to handle it in one pass so the codebase is consistent. LoginFragment uses the same three helpers, so it gets the same three imports. In clearAccount and clearPassword, the call to ViewAnimUtils.hideAnimated(view, 100L) becomes short. The connectivity check and the toasts in the login flow become short too. DCameraView only uses DisplayUtils.dpToPx for the focus indicator size. It already imports BitmapUtil from the same package, so adding DisplayUtils next to it fits.

CameraActivity needs a little more care. Its onError calls ToastUtil.show(this, ..., 1, 17) with magic numbers. I am fairly sure 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, but I should check those constant values before swapping them in. Writing them as constants keeps the same behaviour and makes the intent readable. That file then needs imports for android.view.Gravity and android.widget.Toast as well as ToastUtil.

For edge cases, the call sites that use the two-argument ToastUtil.show(getContext(), message) in the register failure path keep that overload. I won't change it to the four-argument form. The `if (getContext() == null) return;` guards in the callbacks stay exactly where they are. Message texts, the 100L animation durations, the 70.0F dp size and the phone regex are untouched. The one real risk is an ambiguous or wrong import, for example another ToastUtil in a different package. The compiler would catch an ambiguity, but not a wrong but compatible class, so I'll look at the import lists carefully.

There is no behaviour to test beyond what already exists, so the build compiling is the main check. If there are UI or instrumentation tests around registration, they should still pass. Those would cover the empty-phone toast, the invalid-number toast, the offline message, and the step switch after code verification. A quick manual check of the camera error toast would confirm it still shows long and centred.